The bookmark list adapter builds each row's letter avatar through identifiers whose meaning is unclear, such as a palette object with a field `a`, a builder cast to another type, and fields `a`, `b` and `g` set by hand. Nobody can tell from reading it which is the colour, the text or the shape, and that makes the row code hard to maintain. I want the avatar code written against the avatar library's readable public names, with behaviour unchanged. Each name should keep the same colour, show its first letter and stay oval.

Today, `getView` picks a colour from a palette list by taking the absolute value of the name's hash modulo the list size. It gets a builder from a static call, casts it to a config type and fills three fields. Judging by what they are given, these are an `OvalShape`, the colour int and the first character. Then it constructs the drawable with that config and a trailing `null`. It works, but the field letters say nothing. This probably matches the wider effort, in the downloader service and `MainActivity`, to move off unclear names onto the real library APIs.

I'll point the imports at `com.avatar.drawable.AvatarDrawable` and `com.avatar.drawable.util.ColorPalette`. I'll use `ColorPalette.DEFAULT` and its `colors` list, and `AvatarDrawable.newBuilder()`. I'll set `shape`, `color` and `text` on the builder by name and pass it to the single-argument `AvatarDrawable` constructor. I'm keeping the direct field assignments instead of rewriting to a fluent style. That keeps the change a pure renaming and leaves no doubt that the same three values reach the drawable. The cast becomes redundant, but it is harmless, and I'll leave the logic alone.

Edge cases stay exactly as they are. An empty name still throws at `charAt(0)` and the catch returns the unfilled view. `Math.abs` of `Integer.MIN_VALUE` can still give a negative index, which the existing comment already hedges with "usual case". A test should check that the same name always gets the same palette colour, that the text is the name's first character, and that the shape is oval.